The fragment-side provider for QuareVexViewModel implements an interface with an unclear name and runs the value through an unclear helper. It should be a properly typed dependency-injection provider for QuareVexViewModel with a clear null check, matching the other view-model providers.

Today FragmentQuareVexModuleProvider implements jl.a_2. Its get() delegates to the static provide, which reads getRatingViewModel from FragmentViewModels and passes the result through ri.b_2.d. That helper is probably a null check, but neither it nor the interface says what it does or which type the provider supplies. Because the interface carries no type argument, nothing ties this provider to the QuareVexViewModel binding. I am making it implement dagger.internal.Factory<QuareVexViewModel> and call Preconditions.checkNotNullFromProvides, so the type and the null-check intent are both explicit. I am choosing Factory over a bare javax.inject.Provider because this class is a module-backed factory with a get() override, like its activity-side twin QuareVexModuleProvider.

The same conversion applies to the sibling providers, so they stay consistent. A test should check two things. First, provide returns exactly the instance from getRatingViewModel. Second, when that getter yields null, provide throws a NullPointerException rather than handing the null on.